The HTTP error type that request callbacks receive is called `ApiException2`. The name says nothing about what it represents, and the "2" suffix is confusing. I want it to have a descriptive name that reflects what it carries: an API call's failure message and error code. That name should then be used consistently in every screen that handles request failures.

Right now the call-auth request in InCallActivity enqueues an ObjectHttpCallback<CallAuthVO>. Its onFailure2 override takes an ApiException2. It logs the message, dismisses the pre-call dialog and calls showNative with e.getMessage() and e.getErrorCode(). Many other screens use the same type in their onFailure2 overrides for ResultCallback, ObjectHttpCallback and BaseHttpCallback. That includes ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, WalletAddressActivity and a number of dialogs. I'm renaming the type to ApiResultException in the http package rather than adding a new class alongside it, so nothing has two competing exception types.

This is a pure rename, so the behaviour inside the handlers stays the same. Each screen just needs its import and parameter type updated. The callback method keeps the name onFailure2 for now, and so do existing parameter names like exception2. Renaming those would widen the change for no behavioural gain. The class itself and the callback base classes that declare onFailure2 must be renamed together with all of this. Any leftover reference to ApiException2 will fail compilation, and a clean build is the main check. I should probably grep the whole project for the old name, including any non-Java references.